Calls to the logger in this class, and across the codebase, pass bare integers such as 1, 3 and 5 as the log level, both to Logger.log and to Logger.isEnabled. A reader cannot tell from these calls what severity they mean, and it is easy to pick the wrong one. The calls should name their levels instead, using the named level constants the logger offers (STATEMENT, EVENT, ERROR and so on). Logging behaviour must not change: every message should go out at exactly the same level as today.

In this hashtable class the logging calls pass raw integers as the level. The missing-temp-directory path in the constructor-like setup logs at 5 and then throws FileNotFoundException. The close/cleanup path checks Logger.isEnabled(1) before building a StringBuffer message about whether mTmpFile and mNewTempDir were deleted, and logs it at 1. The defragmentation routine does the same for the old temp file. That branch uses 1 on success and 5 on failure. It logs "Defragmentation is done." at 3, and in its Throwable catch it logs the failure message and the throwable itself at 5.

The values are right. The trouble is that nobody can read them. A 1 next to a 5 says nothing about which is the debug-level statement and which is the error. The other classes changing alongside this one (FormUtil, PDFObjectUtil, FPUtil) show the same pattern, so the fix is a mechanical sweep. Each literal becomes the named constant on Logger that has the same meaning. From how the sweep maps them, 1 is Logger.STATEMENT, 3 is Logger.EVENT, 4 is Logger.EXCEPTION and 5 is Logger.ERROR. I want to confirm in Logger that those constants really hold 1, 3, 4 and 5 before relying on that. If any differs, this becomes a behaviour change and not just a rename.

I could wrap these calls in small helpers like logStatement or logError. But that would reshape calls in every file of the sweep, and it would not make the level any more visible than a named constant does. Keeping the existing Logger.log(String, int), Logger.log(Throwable, int) and Logger.isEnabled(int) signatures, and only replacing the argument, keeps the change small and easy to check. I also leave the guard-then-build-StringBuffer structure and the message = null lines alone. They are separate concerns and are out of scope here.

One detail needs care. In the defragmentation failure-to-delete branch, the guard and the log call both use 5, while the matching branch in the cleanup path uses 1 for both. I must map each literal on its own and not tidy them to match. So that branch becomes ERROR/ERROR and the cleanup branch becomes STATEMENT/STATEMENT. The guard and its log call must also stay paired to the same constant. Otherwise a message could be built but dropped, or logged without being checked. Calls elsewhere that already use the no-level Logger.log(e) overload stay as they are.

There is nothing to test in behaviour, since the emitted levels should be the same. The useful check is a small one that pins the numeric values of Logger.STATEMENT, EVENT, EXCEPTION and ERROR to 1, 3, 4 and 5. That way a later change to the constants cannot silently shift these messages. Beyond that, a compile of all touched files and a search for any remaining Logger.log or Logger.isEnabled calls with integer literals would show the sweep is complete.